Opening a private presentation can crash the app. The player launch runs on a background thread and reaches the context through the fragment's activity, which may be gone by the time the thread runs. The tap should open the fullscreen player, or fail quietly, but never crash.

Right now the thread in PrivateListFragment builds the Intent for FullscreenWebViewActivity from getActivity().getApplicationContext(), and it starts the activity through that same call. The thread runs some time after the tap. If the fragment has been detached by then, getActivity() returns null and the call throws an NPE. That can happen on a page switch, a rotation, or when the hosting activity finishes and is destroyed, as the test host now does with finished activities. The fragment already holds a mainActivity reference, so I use mainActivity.getApplicationContext() instead. The application context outlives any fragment, and the intent already carries FLAG_ACTIVITY_NEW_TASK because that context is not an activity.

FavoriteListFragment and PublicListFragment need the same swap in their launch threads. Their delayed handler runnables also call getActivity(), so I guard those with an early return when it is null. A test should open a private presentation, destroy the finished activities, and assert the player still starts with startFrag 1 and fromMain true.